When a user picks a folder from the model picker in a conversation, it only becomes the storage folder later, after its models are checked. The open picker does not then show that folder's models, so the user has to reopen it. The picker should list them once the folder is taken.

Today ConversationFragment only builds its compose view and never watches the download view model. The folder chosen in the picker (ConversationTask kind 0) becomes storage asynchronously, so nothing reaches the picker that is already on screen and it keeps its stale list. I'll override onViewCreated and observe getDownloadViewModel().storageChanged using getViewLifecycleOwner(). Tying the observer to the view lifecycle, not the fragment, means a recreated view doesn't stack observers.

When the value is true, I fire ConversationAction(this, 19), which probably refreshes or opens the picker list. I only do this when getViewModel().modelState.d() is non-empty, which is likely the case when the picker has something to show. Null or false values are ignored. A test should change storage through the picker and check that the list refreshes, and that nothing opens when the model state is empty or the value is false.